The home screen still reads the signed-in user through the ad configuration and points the toolbar logo at the title view. It should read the user from the session, and the logo should load into the toolbar's logo image. That way the drawer profile button and branding show correctly.

Right now setupHomeContent decides whether to hide drawerHeaderBinding.profileButton by checking adConfig.getUserInfo().getId(). The signed-in user really belongs to the session. Elsewhere in this round of work, SettingsViewModel gains a loadUser call and the observers wire sessionConfig into the home adapter. So I switch the check to sessionConfig.getUser().getId(). The branch where the id is non-null stays empty. Only the null case hides the profile button, and that behaviour stays as it is.

The toolbar logo is currently loaded into toolbarBinding.toolbarTitle. The toolbar include now exposes a logoImage view, which BrowseFragment also uses for setupDrawer, so I load the logo there instead. I still need to confirm that the layout defines logoImage and that sessionConfig is injected into this fragment. A test should cover two cases. With a null user id, the profile button is hidden. With a set id, the button keeps its current state, and the logo loads into the image view.